When a player opens someone else's village (for example with Visit from a player's profile), nothing on screen says whose village it is, and there is no in-village way to return. The visitor needs an overlay showing "visiting <name>" and a Back button that returns to the screen the visit started from. When the visit comes from a context where the actions menu applies, there should also be a Home button that goes back to the player's own village.

CityScreen extends BaseGameplayScreen and already loads a village from world data for cityBuilder. Nothing on it, though, marks a visited village or offers a way out of one. The new PlayerInfoScreen sends a VisitVillageMessage for a player and gets back the player record. Whatever opens the village from there will need a hook on CityScreen to show the visitor overlay. So I'm adding a public showVisitor(playerName, showActionsMenu) that the caller invokes after the city screen is pushed. I'm putting it on CityScreen rather than building a separate visitor screen, because the village rendering and loading already live there. The overlay is only a Table on rootGroup: it fills the parent, is anchored to the top, and holds a label from Localizer.formatText("VISITING_X", name) plus the buttons.

Back calls cityBuilder.popScreen(), so the visit returns to its origin, such as the profile. Home calls refreshScreenWith(false, false) to rebuild the player's own village, and it appears only when showActionsMenu is true. Each button gets a "visit-" name prefix, so tests can find the buttons by name. A test should check that Back is always present and that Home is present only with the flag. The localization keys VISITING_X, BACK and HOME have to exist, and the callers in the other screens still need wiring.